The current-operations tab still uses the old names for the connection-layer pieces it depends on: the operation client singleton it gets for kill requests and the documentOps method that builds the load task. Those names are being retired across the connection code. The tab should use the current names so it keeps compiling and stays consistent with the rest of the codebase, with no change in what users see.

CurrentOpsTab gets its kill client from OperationClient.getInstance() and loads the operation list through documentOps.createOperationTask(...), passing the connection, dbName, the tab, initialLoad, allUsers and further arguments. Elsewhere in the connection code, related functionality is being gathered under t3.utils.connman.connector.CursorContext. MongoshHost, for example, now reads the read-preference mode through CursorContext.readPreferenceMode. In line with that, I expect the operation client to move onto CursorContext as well, with the load method renamed to loadCurrentOperations. This tab has to follow.

The edit is mechanical. I replace the import, change the local variable to CursorContext client = CursorContext.getInstance(), and switch the runTask call to loadCurrentOperations with the same arguments. The kill-callback handling stays as it is: work is posted to the display and skipped once the display is disposed. I still need to confirm that CursorContext's instance offers the kill methods this tab calls. The old CursorContext in RoleEditDialog has become ActionDescriptionListener, so the two names will not clash. A compile check plus a quick load-and-kill run should be enough to verify.